The WIQL validation checks report their errors through a constant holder named Messages2. The name says nothing about what the constants are. The validation errors should come from one clearly named catalog of WIQL errors, so the error codes are easier to find and maintain. Reported errors and their order must not change.

In OrderByField.accept, when a context is present, I store the variable via setVariable and check that the result is non-null, reporting FIELD_NOT_FOUND. Then I resolve its table and check that the column is not DataType.NONE, reporting INVALID_FIELD_TYPE. The base accept runs either way. The problem is not the logic but where the codes come from: Messages2 is an unclear name. The same constants are also used from EverExpression, AndExpression, SelectQuery, LinkedPairStep, ReferenceField, ContextNode, QueryXmlBuilder and others. I am moving every call site to a WiqlError catalog with the same constant names, rather than aliasing the old holder, so there is one source of error codes.

This is meant to change only where the codes come from. Each check keeps its condition, order and reported node. I still need to confirm that SqlUtil.checkCondition accepts the new type and that the codes and message text match the old ones. I also need to find any remaining Messages2 users in files I have not touched. A test should confirm three things. An unknown order-by field still fails with FIELD_NOT_FOUND before any type check. A field that resolves to NONE gives INVALID_FIELD_TYPE. A null context skips both checks.